The Registration screen's country and state pickers, and its signup background task, use local names that tell a reader nothing. Examples are a list called strconut, a loop flag called test, a parameter called pa, and a country-sized counter reused under the name lenCon inside the state picker. Someone reading the picker code has to work out from context what each variable holds. I want these locals renamed so they say what they mean. The app's behaviour must not change at all. This is part of a wider readability pass over the login and registration screens.

Today the country button's click handler inflates the filter_list layout. It fills a List<String> called strconut with each arrCountry entry's trimmed country_name and passes that list to a SearchableAdapter. In the item click handler, the list may be filtered, so the code takes the clicked string and scans arrCountry for the index whose trimmed name equals it. It tracks the match with a boolean named test, and the loop bound is lenCon. The state handler copies this structure against arrState and state_name, but it still calls its list strconut and its size lenCon. That reads as if it counted countries. The signup AsyncTask's doInBackground takes String... pa.

Nothing is broken. The cost is clarity. strconut looks like a garbled abbreviation, test gives no hint of what is being tested, and lenCon in the state code is misleading. I'll rename the list to items in both pickers and the flag to isFound in both scan loops. The state length variable becomes lenState, both where the list is built and in the click-handler loop, and pa becomes params. The country code keeps lenCon, since there it really is the country count.

I could also fold the two nearly identical picker blocks into one helper, or replace the "if found set index / if found break" pair with a single branch. The code invites both. I'm choosing not to do either here. Merging the pickers or reshaping the loop would change control flow and would need its own review. A pure rename can be checked by eye. The redundant double check on isFound stays as it is, just renamed.

The renames have to be consistent within each scope. items and lenState are declared in separate anonymous listener scopes, and isFound lives inside each onItemClick, so nothing collides with outer fields such as lstAdapter or edit_Search. Before renaming pa, I should check that nothing inside doInBackground reads it under that name. The body that builds the signup URL probably doesn't, but I'll confirm, or the build breaks. The other screens in this pass get matching treatment. Login's onPostExecute parameter and isEditFieldValid's EditText argument get descriptive names. Registration1Time's async-task locals drop the misleading "Signup" from their names.

No new behaviour needs tests. The useful check is that the project compiles and the pickers act exactly as before. Picking a country or state from a filtered list should still set btnCountry or btnState to the matching full-list entry. With no match, the index should still default to the clicked position. Signup should still post to the same URL.